The comments on the start-flow UI tests begin with scenario labels such as "S2:", "S6:", "S8:" and "S10:". These refer to numbering that no reader of the tests can look up. Each comment should describe only the behaviour it checks, so it reads on its own.

In SplashScreenTest, the comments above aStoredTokenAndPinOpenPinEntry and aTokenWithoutAPinOpensLogIn start with "S2:". The same kind of prefix shows up in the PIN entry, PIN repeat and no-internet test classes ("S8:", "S6:", "S10:"). The labels tie each test to an outside list of scenarios. A reader can't follow that reference, and the sentence after the label already says what the test checks. I'll drop each prefix and capitalise the first word so the sentence still reads correctly. Renumbering the labels or explaining them somewhere would keep the same dependency, so removing them is the cleaner fix.

This only touches comments. Test names, StartFlow calls and assertions stay the same, so the tests should behave exactly as before. Other test files probably carry the same prefixes, so I'll search the whole test tree for "S" followed by a number and a colon and fix every match.